The danmaku presenter gets its BarrageOperateViewModel through the default activity viewModels() delegate. That delegate does not use the project's own factory for building view models. The presenter should obtain the view model the same way other fiction screens do, so it is built with its required dependencies.

Right now BaseDanmakuPresenter holds a Lazy<BarrageOperateViewModel> created by androidx.activity's viewModels() on the host activity. That delegate falls back to the activity's default view model factory. If BarrageOperateViewModel needs constructor arguments or project wiring, that default factory probably cannot create it correctly. The fiction package already offers viewModelsWithFactory, which is likely what other screens use. Switching to it keeps the same lazy, activity-scoped delegate shape, so the rest of the presenter that reads viewModelLazy stays as it is. I still need to confirm that helper's signature and that it gives the same activity scope.

I prefer reusing the shared helper over writing an inline factory lambda here. An inline factory would duplicate the wiring and drift from the other callers. The old androidx.activity.viewModels import becomes unused and goes away. Other presenters, or whatever registers BarrageOperateViewModel with the factory, may need matching changes and still need a look. A test should check that the presenter resolves a non-null BarrageOperateViewModel from the activity. It should also check that the instance is the one shared with other activity-scoped users.